The word page's review counter always shows a full ratio. With 1 word reviewed it reads "1/1" and the review bar is full. It should show today's reviewed words against today's planned words, for example "1/10", so users can see how much review is left.

Right now both `needReviewCnt` and `reviewCnt` come from `reviewIds`, so the numerator and denominator always match. The text always reads "n/n", and a null list gives "0/0". The cause is simply that the denominator is taken from the wrong list. Today's planned words already sit on `learnRec` as `getNeedLearnWordIdList()`, the list that probably also drives the study figures. Taking the denominator from there lines review up with study, so 1 reviewed out of 10 reads "1/10". I don't want to hardcode or recompute a target when that list already exists.

Null needs the same guard as before: a null list counts as 0. The existing tests assert "1/1" for the review text in the fragment test and the settings test, so both have to change, to "1/10" and "1/20". The fragment test should also check the review SeekBar's max and progress. The bar's max probably has to come from the same count, which I still need to confirm where sbWord2 is set up.